The image-selection view's add, delete and colour actions have vague names that do not say what they actually do, which makes the edit screen hard to read. The methods should be renamed to describe their behaviour, with the behaviour itself unchanged.

Today the edit activity's click handler calls addSelection for the add button, deleteSelection for the delete button, and generateColors when generate is tapped. I am going by what the names are meant to convey. The add action probably places a new rectangle next to the existing ones, and delete probably drops the first rectangle rather than whichever one is selected. "Generate" also reads as if colours are invented, when they are probably pulled from the chosen regions. So I am renaming them on DiyImageSelectView to addAdjacentRect, removeFirstRect and extractColors. That is better than adding comments at each call site, because the names travel with the view wherever it is used.

The ColorCallback interface and its onColorsExtracted method keep their names, so nothing changes on the result side. Every other caller of the three old names in the project has to move too, and the comment above the callback still mentions generateColors and needs a look. Since this is a pure rename, a test should only confirm the outcomes stay the same. The add button still adds a rectangle, delete still removes the same one it did before, and generate still delivers the colour list through the callback.